The observation test class defines its color constants with one-letter names, U and H. Anyone reading an assertion such as a count of fills against U, or a test elsewhere that refers to ObservationTest.U, has to scroll back to the declaration to learn which marker color it means. The structure helper also uses a one-letter local variable and packs a long loop body onto one line. I want these names to say what they are and the helper to be easy to read. Test behaviour and every asserted value must stay exactly as they are today.

Today the test class declares two static final ints, U and H, read from SoundWheelConfig.OBSERVATION_UNKNOWN_COLOR and OBSERVATION_HOSTILE_COLOR. The assertions count HUD fills in those colors: 16 unknown fills after marking a structure, 8 hostile fills next to 8 friendly, 32 unknown, and 8 and 8 in the maid-drone test. The friendly color is read inline from the config at its single use, so only the unknown and hostile colors have short aliases. That inconsistency makes the one-letter names harder to follow. A reader sees fills(H) and has to look up what H is.

My plan is to rename the constants to UNKNOWN and HOSTILE. These match the config names and the "UNKNOWN" HUD text the tests already check. I considered dropping the constants and reading the config at every use, as the friendly case does. Two things argue against that. The values are read once in a static initializer, and another test class refers to the unknown color through ObservationTest, so a named constant is worth keeping. I will not add a FRIENDLY constant, because that would go beyond a rename.

The structure helper allocates a SubLevel at the given position and fills a size-by-size wall of stone, offset from the plot center. It names the SubLevel s and writes the whole for loop on one line. I'll call the variable subLevel and give the loop body its own braced block. The offset expression and the block state stay the same, so the same blocks are placed.

Because these are static fields used from outside the class, the rename affects other files. ViewModesTest's scroll helper filters drawn HUD elements by color against ObservationTest.U, and that reference must become ObservationTest.UNKNOWN, or the test sources will not compile. I should also search the rest of the test sources for other uses of ObservationTest.U or ObservationTest.H. Since the old names will no longer exist, the compiler will catch any reference I miss.

I need to check the rename in the maid test closely. Its loop condition adds fills(HOSTILE) and fills(UNKNOWN), and the assertion after the loop needs both to equal 8 and more than two headings. The only change there should be the identifiers. The order of the operands and the bounds of 15 and 45 iterations must stay exactly as they are. The same applies to the tick counts in the expiry test: the marker still shows after 588 ticks and is gone 12 ticks later.

No new test is needed, because behaviour does not change. The existing suite covers it: the ObservationTest cases and ViewModesTest's scroll measurement should compile and pass with the same asserted numbers. If any count moved, that would mean I touched more than names.